The attribution controller builds its JSON through types with unclear names: a `p` array whose internal `b` list is filled directly, an `s_2` element, a `u_2.b` null value, and a writer pair (`n_2` and `n2.n_2`) that serializes the campaign params. Nobody can tell what these calls do without digging. I want this code written against the standard Gson API that the rest of the app is moving to. Behaviour must not change: which campaigns count as valid, the `e_params` contents, and when attribution data is attached to an event.

Today `getValidAttrCampaigns` holds `syncObject` and walks `attributionCampaigns`. Expired entries are removed from storage through `dataController.removeAttributionCampaign` and from the map through `it.remove()`. Each valid campaign's `toJson()` result goes straight into the `b` list of a `p`, with `u_2.b` used when the result is null. `addAttributionCampaignIfNeeded` then checks `json.b.size() > 0`. The two auto-event builders serialize the params map by creating an `n2.n_2` writer, calling `l(params, params.getClass(), writer)` on an `n_2`, and storing `writer.J()` under `e_params`. From the usage, `p` behaves like a JSON array, `u_2.b` like the JSON null singleton, and `n_2` with its writer like Gson turning an object into a tree. That is an inference, and it is exactly why these names need replacing.

I'll use `JsonArray`, `JsonElement` and `JsonNull.INSTANCE`, and call `json.add(...)` and `json.size()` instead of reaching into a field. For `e_params` I'll call `new Gson().toJsonTree(params, params.getClass())`. I choose `toJsonTree` over `toJson` because the writer produced a value (probably a tree element), not a string. Keeping an element keeps the attribute's shape for whatever serializes the event request later. A new `Gson` per call is acceptable since these events are rare. A shared instance would be a separate cleanup.

Edge cases stay as they are:
- A null params map still becomes an empty `HashMap`, so `e_params` is an empty object rather than null.
- The explicit null-to-`JsonNull` guard stays, even though `JsonArray.add(null)` would likely do the same, so the intent is obvious.
- The check `size() > 0` keeps the rule that attributes are attached only when a campaign is still valid.

What else has to change: `attributionCampaign.toJson()` must return a Gson `JsonElement`, and that needs a look in the campaign model. The Gson dependency must also be on the module's classpath. The `org.json.JSONArray` import stays for whatever uses it.

A test should pin down that a mix of expired and valid campaigns yields an array of only the valid ones. It should check that expired ones are removed from both storage and the map, and that `e_params` round-trips to the original params. A null params map should give an empty object. When no campaign is valid, the event's attributes should be left alone.